The library share test presses the download dialog's View button and the public link sheet's Share button with a direct performClick. That call fires the listener even when the button is not actually visible or touchable on screen. The test should press these buttons the way a user's finger would, so it fails when a user could not reach them.

Today the test waits for the view_button in the DownloadDialog to be shown, then calls performClick on it. It does the same on share_button in the PublicLinkBottomSheet. performClick skips layout, bounds and hit testing, so the test passes even if the button has no size or lies under another view. The `tap` helper that other tests already use seems to send a real touch at the view, so I switch both presses to it. Other test classes need the same change. In GamificationTest, SearchTest, ForgotPasswordTest and others I replace performClick with tap. Where the target sits below the fold of a peek-height bottom sheet or a list, I first expand the sheet or swipe until the target is shown.

For this file I expect tap to work without swiping, because the dialog buttons are small and on screen. Still, whether tap drives layout first needs a look. If these taps miss, that would mean a real layout problem worth surfacing. The assertions on the chooser's ACTION_VIEW and ACTION_SEND intents stay the same and still pin down the behaviour.